The plugins closure in this build script stores each of its three plugin declarations in a `result` local that it keeps overwriting. Only the last value is ever returned. The closure should declare the same plugins and return the same value without that redundant local, so it reads straightforwardly.

Right now `doCall` declares the Android application plugin at version 7.4.2, the Android library plugin at 7.4.2, and the Kotlin Android plugin at 1.8.0. Each declaration is chained through `callCurrent`, then a version call, then a call with `false`, using the call sites in `sites`. Each chain's value goes into `result`, and the first two assignments are overwritten without ever being read. The closure returns `result`, which is only ever the Kotlin Android chain.

I want the first two chains to run as plain statements and the method to return the third chain directly. That keeps the same call-site indices 0 through 8, the same arguments and order, and the same return value, while dropping the dead stores. I prefer this to keeping the local and removing only the reassignments, because the local adds nothing. Nothing else needs to change. A check should confirm that all three plugins are still declared with their versions and that the closure's return value is unchanged.